ScenicActivity keeps its list of loaded scenic spots in a field named `hotelListBeans`. The list has nothing to do with hotels, so the name misleads anyone reading the paging code. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In ScenicActivity the field `hotelListBeans` is a `List<ScenicListBean>`. When results arrive it is cleared if `currPage == 1` and then gets the new batch through `addAll`. Alongside it, `dataList` also receives the batch. The name probably comes from copying a hotel screen, and it suggests the wrong type of data. I'm renaming it to `scenicSpotList` because that matches its element type and the activity's purpose. This is part of a wider naming cleanup that also gives vague parameters and locals like `b` and `layoutManager1` descriptive names.

It is a private field, so the rename stays inside this class. I only need to update the declaration and its uses: the clear on page 1 and the `addAll`. I should still search the class for any other reference before renaming. No behaviour changes, and there is nothing new for a test to pin down. A build that compiles, plus a quick check that refresh and load-more still fill the list, is enough.